Remote config lookups through the Firebase wrapper class fail because the config field they read is never initialized; nothing in the class assigns it. Config values should be readable as soon as the wrapper is constructed, without any other setup step.

Right now the Firebase class declares mConfig as a FirebaseRemoteConfig, and its own comment admits that nothing in the class assigns it. The constructor only sets up mFirebaseAnalytics and the crash-collection flag. Both config getters read mConfig, so unless something outside the class sets it first, they dereference null. That assumption is fragile and probably never holds. The simplest fix is to assign mConfig from FirebaseRemoteConfig.getInstance() in the constructor, next to the analytics setup. I prefer that to lazy initialization inside each getter, since the analytics instance is already created eagerly and one assignment keeps the two consistent. I also need to correct the field comment so it matches the new behavior.

I still need to check whether any caller assigns mConfig from outside the class. Such a caller would now be redundant, or would override this instance. Remote config defaults and fetching probably live elsewhere and may need a look. A test should build a Firebase instance and call each config getter without any extra setup, checking that it returns a value and not a null-pointer failure.